TextRequest's geofence search builds its own cache-busting `_dc` value from the current time in milliseconds. It does not use the project's shared query parameters. The request should send the same shared value as other calls. Its docs should also say what the request does and what each argument means.

Right now `createCall` passes three things to `client.searchGeoFences`: the fixed 1000L, the stored token, and `String.valueOf(System.currentTimeMillis())`. That last value is built inline, so this call works out its own `_dc` instead of taking it from the common source. The existing comment already calls the third value "the shared query parameters", but the code does not do that. The fix is to pass `UrlParams.getQueryParams()` instead, which needs an import of `util.UrlParams`. I prefer that to keeping a local timestamp, because if the shared value changes format this request stays in step. I still need to confirm that `getQueryParams()` returns a String that fits the third parameter of `searchGeoFences`.

I also want the comments to explain intent. The class Javadoc should name the endpoint it wraps, rest/search/TGGeoFenseByDealer. It should say the token is sent as the search filter and is still sent even when null. The comment in `createCall` should call 1000 the row limit and name the third argument `_dc`. A test could mock `GeoFenceApi` and check that `searchGeoFences` receives 1000, the token, and whatever `UrlParams.getQueryParams()` returns, including when the token is null.